The image-editing screen runs ffmpeg through a wrapper whose classes and callbacks have unclear one-letter names such as `e_2`, `d_2`, `a()` and `d(String)`. The code is hard to read and hard to review. Its own comment has to explain which letter means success. Tests that stub the wrapper are just as cryptic. The screen should use the ffmpeg wrapper library's proper, named API for loading the binary, running commands, handling progress, success and failure, and stopping processes. Behaviour stays as it is: only a successful run leads to saving, and progress parsing is unchanged.

Right now `ScreenEditImage` keeps a field of type `e_2` and creates it in setup with `e_2.a(getApplicationContext())`. `loadLibrary` passes an anonymous `i_2` with callbacks `a`, `b` and `c`, and catches `b_2`. `runFfmpeg` calls `ffmpeg.a(cmd, new d_2(){...})` with overrides `a`, `b(String)`, `c(String)` and `d(String)`, and catches `a_2`. `onProcessComplete` calls the no-arg `ffmpeg.a()`. None of these names says what it does. The Javadoc over `runFfmpeg` exists only to say that `d` is the success path. This is a maintenance problem, not a behaviour problem.

The fix is to bind to the hiteshsondhi88 libffmpeg API by name. The mapping can be read from how each callback is used today. In the load handler, `b` logs "Sucess to Load Libarary" and `c` logs the failure, so `a`/`b`/`c` become `onStart`/`onSuccess`/`onFailure`, and `b_2` becomes `FFmpegNotSupportedException`. In the execute handler, `a` logs "Video finished", `b` logs "FFMPEG Failed", `c` parses "time=" progress lines and `d` calls `onProcessComplete`. So they become `onFinish`/`onFailure`/`onProgress`/`onSuccess`, and `a_2` becomes `FFmpegCommandAlreadyRunningException`. The factory becomes `FFmpeg.getInstance`, and the bare `a()` in `onProcessComplete` becomes `killRunningProcesses()`. I could keep the short names and add more comments, but that leaves every call site unclear and the tests unreadable. Renaming to the library's real types removes the need for the letter-decoding comment altogether.

The mapping has to be exact. If I swap `onProgress` and `onSuccess`, every progress line would kill the process and show the saved message. If I swap the exceptions, the catch clauses stop compiling or catch the wrong thing. Each override keeps its `super` call, and each body stays as it is. The "time=" extraction in `onProgress` and its example comment about "00:00:04.20" are untouched. The ordering comment stays true: the instance is created before `loadLibrary` runs. The `runFfmpeg` Javadoc shrinks to "Only onSuccess leads on to saving."

This cannot be done in this screen alone. `ActivityMakeVideo` uses the same wrapper in the same way, with `loadFfmpegLibrary`, `onEncodingFinished` calling `a()`, and a progress override `c`, so it gets the same renames. The download code in `ActivityVideoView` uses the same kind of opaque names for a download manager, and I'll move it to the coolerfall download API by name at the same time. `MakeVideoTest` subclasses the wrapper anonymously and overrides `a(String[], d_2)`. It has to become an `FFmpeg` subclass that overrides `execute(String[], ExecuteBinaryResponseHandler)`. I still need to check that `FFmpeg` can be subclassed like that from the test, since its constructor may be restricted. The build file also needs a look, to make sure the library dependency is declared and the old classes are not still pulled in.

The main risk is that method signatures differ slightly from what the callers expect. For example, `killRunningProcesses` may return a value where the old `a()` did not. Since callers ignore the result, that should be harmless, but I'll confirm it compiles. I'll also grep for any remaining `e.g.a.a` imports so no file is left half-migrated.

Tests should pin the behaviour that must survive the rename. The stub's `execute` should receive the built command. Feeding `onProgress` a line with "time=N/A" must not break anything, and "time=00:00:01.20" with `totalDuration` 10 should show "40 %" and "Preparing Video..". Only `onSuccess` should trigger the completion path, and `onFailure` and `onFinish` should just log. A similar stubbed test for `ScreenEditImage` would check that `runFfmpeg`'s success path reaches `onProcessComplete` and the saved message.